The shared app-state flags that control the song popup menus have misleading names: the add-to-queue entry depends on a flag called "ads enabled", and the download entry on "night mode". Anyone reading the song lists is misled. The names should say what each flag really controls.

In the recent-songs popup, the code inflates popup_song and hides popup_add_queue when AppState.adsEnabled is false. It hides popup_download when AppState.nightMode is false. The comments above these checks have to explain that the flag names don't mean what they say, and that is the real problem. Behaviour is fine. I rename the fields in AppState to onlineQueue and songDownloadOn and keep the negated checks exactly as they are, so which items are visible does not change. I prefer this to adding more explanatory comments. The two comments here still mention ads and night mode and probably need rewording afterwards.

These are public static fields, so every reader has to move to the new names together. That covers SongAdapter's popup and its row download views, and PlayerPanelTest, which sets the flags in setup. Any file still using the old names will fail to compile. A test should check that the queue and download items are hidden when their flags are false and shown when they are true.